On the current business screen, the horizontally scrolling value table keeps its header row aligned by reacting to scroll events. Each time the table data is rebuilt, another such reaction is hooked up and the earlier ones are never released. These reactions pile up across refreshes, do redundant work on every scroll and keep stale views alive. The header should stay in sync with exactly one active listener, however many times the table is refreshed.

In the code that builds the table, the fragment looks up header_Hori_scrollview and values_horizontal_scrollView. It then adds an anonymous OnScrollChangedListener to the value scroll view's ViewTreeObserver, and that listener scrolls the header to the values' scrollX. Because the lambda is created inline and never stored, nothing can remove it. Every rebuild adds another listener, and older ones hold references to earlier captured views. The result is repeated scrollTo calls and leaked references.

I'll keep the listener in a new field, valuesScrollListener. Before registering a new one, I remove the previous listener from the observer if one exists, then create, store and add the fresh listener. I replace the listener instead of registering it only once because the lambda captures the view references from the current call, so a new one keeps the captures current. One edge case: the ViewTreeObserver may differ between calls if the view was reattached. In that case removal is a harmless no-op on the new observer, although a listener on a dead observer would remain. It is probably also worth removing the listener in onDestroyView, which still needs a look. A test should rebuild the table several times, scroll the values, and check that the header is scrolled once per scroll event and ends at matching scrollX.